Screens that open topics, article groups, viewpoints, user pages and match tabs describe those navigations in several separate event vocabularies, such as Events, EventModels, ViewEvent and RouteEvent. The same destination has different names depending on the screen, so it is hard to tell which screen opens what, and a destination can drift between screens. The "my articles" view model should use the same route vocabulary as discovery, the plaza and "my check". Every item type must still open the same place it opens today. Its scheduler helper should be called the same way other code calls it.

Today MyArticleViewModelImpl already sends RouteEvent values, but with names that exist only here. onClick sends AlbumSource for LowLevel articles and ArticleSource for HighLevel. loadNextPage sends AlbumDetail, PostDetail and ArticleDetail for the low, middle and high levels. onRefresh sends UserHomepage. Other types fall through an empty else branch. Other screens use Events, EventModels or ViewEvent for what is the same set of destinations. So the root issue is that one navigation concept has several parallel names. I am moving everyone onto the single set in RouteEvent: TopicEvent, ViewpointEvent, ArticleGroupEvent, UserPageEvent and the rest.

For this file, the mapping is where mistakes can happen. AlbumSource in onClick and AlbumDetail in loadNextPage both become TopicDetailEvent. PostDetail becomes TopicEvent. ArticleSource and ArticleDetail both become ArticleGroupEvent. UserHomepage becomes UserPageEvent. I keep the arguments exactly as they are now. onClick still passes article.id and article.group. loadNextPage still passes itemModel.id and article.id, in that order. The unhandled types still do nothing. MyCheckVM routes its middle level to ViewpointEvent, so I should still check that TopicEvent is the right target for MiddleLevel here. I also need to check that whoever observes these events handles each unified name with the same screen as before. Otherwise a tap silently goes nowhere.

The fetch chain currently calls SchedulerExtensions.singleIoToMain() through compose. I switch to the top-level singleIoToMain import so this file matches the way the helper is reached elsewhere. The subscription and its handling of the result stay as they are. I could have kept a typealias or thin wrappers for the old event names to shrink the change, but that would keep the duplicate vocabulary alive, and that is exactly what I want gone. The other view models move off Events, EventModels and ViewEvent in the same pass. MyCheckVM's launchOnIo call also switches to the onSuccess and onError parameter names. After that, the old event holders probably have no users left and can be deleted once a project-wide search confirms it.

Tests should pin, for each articleType, which RouteEvent onClick and loadNextPage emit and with which ids. That includes the case where LowLevel produces TopicDetailEvent from both entry points with different ids. They should check that an unknown type emits nothing, and that onRefresh emits UserPageEvent with the user's id.